Tests that build on the shared start-test base can leak ad-loader state from one test into the next. A test that runs after another that already loaded ads sees a loader already marked as loaded. Every test should begin from a clean ad-loading state so results don't depend on test order.

The base class's reset step already clears process-wide singletons before each test: SdkInitializer.initialized, ConfigUpdater.instance, InterstitialManager.instance, NotificationScheduler.instance, AppSession.instance and UnityPlayerActivity.instance. What it doesn't reset is AdLoader.shared.loaded. That is a static shared object, so its flag survives between tests in the same run. AdsBridgeTest already resets that flag itself next to InterstitialManager.instance. This base class doesn't, so startup tests probably inherit a stale "loaded" state. Code that checks the flag may then skip loading or behave differently.

I'll set AdLoader.shared.loaded to false next to the InterstitialManager reset and import AdLoader. I'm resetting the field instead of replacing the shared instance because the other ad test does the same. Any other state inside AdLoader or AdCache still needs a look. The startup tests, including the new game-event and install-time checks, should pass whatever order they run in.